In the activity-create routine of this screen, the local cursor that reads the CONFIGURACOES row is named _diretorio ("directory"). It actually holds the configuration record: user code, password and access endpoint. The name misleads anyone reading how the access address is chosen. Other screens are getting the same cleanup, renaming variables so they say what they hold. This routine should get a name that matches its contents. Behaviour must not change: the same query, the same field reads, the same endpoint choice based on ID_AMBIENTE, and the cursor still gets closed.

Today _activity_create declares a CursorWrapper called _diretorio and fills it from "SELECT * FROM CONFIGURACOES". It moves to position 0 and reads CD_USUARIO into _vusuariocodigo and DS_SENHA into _vusuariosenha. It then picks _vendacesso from END_ACESSO when ID_AMBIENTE equals "N", and from END_AMBIENTE otherwise, and closes the cursor. Nothing there involves a directory. The name is simply wrong, which makes the endpoint logic harder to follow. The same kind of cleanup is happening elsewhere: counts that were called cursors, a boolean whose meaning was inverted, a value named _x.

I'm going with _vcursorconfiguracao. It follows the _vcursor prefix used for cursors in related code, such as _vcursorped and _vcursorcnx, and it names the table the cursor reads. The variable is local to this routine, so every use is inside this block: the declaration, the initialisation, setPosition, the five GetString calls and Close. I have to rename all of them together, or the routine won't compile. I'm leaving the logic as it is on purpose. That includes reading the cursor before the later check that initialises _vsql when IsInitialized is false, which looks out of order. Changing that belongs to a separate task, not a rename.

Since this is purely a rename, I'd check that the file compiles and that no use of _diretorio is left in the routine. A test, or a quick manual run, should confirm the result is unchanged. With ID_AMBIENTE set to "N", _vendacesso should come from END_ACESSO. With any other value it should come from END_AMBIENTE. _vusuariocodigo and _vusuariosenha should still hold the stored values.